Across the SDK's account screens (bind and unbind mobile, password retrieval, registration), the phone-number length check and the verification-code request "type" values are written as bare numbers, and screen result codes are bare numbers too. The same rule is copied in many places with nothing tying the copies together, so changing the accepted length or a type value means hunting down every literal and hoping none is missed. The goal is a single shared definition of each value, with every screen's behaviour left exactly as it is today.

In UnBindMobileView, the text watcher sets isValidMobile only when the raw, untrimmed input length equals 11. The submit handler rejects a trimmed number whose length is not 11 with "手机号错误,请重新填写". getVerifyCode posts to verify_code/mobile_verify_code with type 2. The sibling screens repeat the same 11, and apart from UnBindPhoneActivity each uses its own type: 3 for binding, 1 for password reset, 0 for registration. Nothing links these copies, which is why they are hard to maintain.

I'm moving these values into the shared Constant class in com.galnovio.sdk.util and referencing them by name. Here that means PHONE_NUM_LENGTH for both length checks and REQUEST_VERIFY_CODE_UNBIND_MOBILE for the type. UnBindPhoneActivity sends the same type 2, so both unbind paths share that one constant. I considered a small validation helper instead, but it would tempt me to change what counts as valid. Right now the watcher counts untrimmed characters, so surrounding spaces count toward the length, and digits are never checked. Named constants keep the comparisons byte-for-byte equivalent, and that quirk stays for a separate decision.

Other files need the same treatment: BindMobileView, UnBindPhoneActivity, PsdRetrievalActivity and RegistCommonFragment. The result codes 23 and 3 get constants as well. Any caller matching those result codes in onActivityResult probably still compares against literals and needs a look. Each constant must keep its current value (11, 2, 3, 1, 0, 23, 3), or the server receives a different request type. A test should assert those values and confirm that an 11-character input enables the send button while 10 or 12 characters do not.